When a user picks a street address from the sold-search suggestions, the map has no direct way to tell which loaded property sits at that address. The map screen already reads a suggested property from the search state. The state should expose the map dot at the chosen address once the map data has loaded, so the map can point it out.

Today SoldSearchState holds selectedAddressSuggestion and mapData as separate fields, and nothing ties them together. The map composable collects suggestedProperty from the view model, so the state needs to answer the question "which dot is the picked address?" I'll add a computed property on the state rather than a stored field. It is then derived from the suggestion and the loaded data every time and can never fall out of sync when either one changes. A stored field would have to be updated by hand in every reducer that touches the suggestion or the map data.

The lookup runs on mapData()?.mapItems?.mapDots. It returns the first dot whose point has the same lat and long as the suggestion's point. It is null when no suggestion is set, when mapData has no value yet, or when nothing matches. The comparison is exact equality on the coordinates. Any precision difference between the suggestion source and the map dots will cause a miss, so that probably needs a look. This requires importing MapDot. Tests should cover four cases: a match, no suggestion, unloaded data, and coordinates that differ only in longitude.